The tab-switch broadcast receiver writes its trace messages through the generic Logger.log call. These are diagnostics for the focus-request broadcast and for each action that arrives while the tab fragment is resumed. They should go out at debug level, consistent with the debug-level tracing being adopted across the photo-flow code.

Right now TabSwitchReceiver logs twice with Logger.log under PicFlowTabsFragment.TAG. It logs once when the "broadcastReceiver_onresume_titleNeedRequestFocus" action arrives and sets needsFocusOnResume. It logs again with "mBroadcastReceiver" plus the action name whenever tabFragment.isResumed() is true. Both are developer traces, not operational events. The surrounding photo-flow code, such as PicFlowTabsFragment's lifecycle callbacks, the timeline load task and the grid adapter, is moving to Logger.debug, and Logger is probably being taken from com.nornevik.tv.lib.log now. So I switch both calls to Logger.debug with the same tag and message text. I don't drop them, because the traces are still useful when diagnosing focus issues.

The control flow stays exactly as it is. The focus flag is still set before the isResumed check, and actions that arrive while the fragment is paused are still dropped. I still need to check that this file's Logger import points at the log package that provides debug. Beyond compiling, there is no behaviour for a test to pin down.